The protocol message classes such as ErrorMessage are written against a runtime whose classes and methods have unclear single-letter names (f, a_2, c, h, methods a, i, g, h). That makes them hard to read, review and extend, and ties them to an odd dependency. I want these messages built on the standard protobuf nano runtime, with its usual method names for parsing, sizing and writing. Their wire behaviour must not change: same field numbers, same defaults, and defaults still omitted.

Today ErrorMessage extends f and sets a_3 to -1 in its constructor. Its a(a_2) method loops over tags read with i(). Tag 0 ends the loop, tag 8 fills code via g(), tag 18 fills message via h(), and anything else goes to h.b, stopping if that returns false. The sizing method a() skips code when it equals 553 and skips message when it equals "", using c.c and c.b. The writer a(c) follows the same checks and declares b_2. Each of these maps one-to-one onto the nano runtime: MessageNano, cachedSize, mergeFrom, readTag, readInt32, readString, WireFormatNano.parseUnknownField, computeSerializedSize, computeInt32Size, computeStringSize, writeTo, writeInt32 and writeString. So I am renaming the calls, not rewriting the logic. The loop, defaults and tag numbers stay exactly as they are.

One signature detail matters. mergeFrom in the library declares IOException, and writeTo now declares IOException instead of b_2. Any caller that used the old a(...) entry points probably needs to move to the library's parse and serialize helpers and handle IOException; that still needs a look. The null-message hazard stays: equals on a null message throws. The existing comment records this, and I am not changing it here. The sibling messages in this package (AccountToken, NameRequest, DeviceLabel, TokenInfo2, and others) need the same treatment so nothing still imports the old package.

A test should round-trip ErrorMessage and check several things. A default instance serializes to zero bytes. A non-default code is written under tag 8 and a non-empty message under tag 18. An unknown field in the input is skipped. The encoded bytes match what the old classes produced for the same values.